The wallet top-up phone screen uses misleading local names. The field holding the phone number is called amountField, and the payment response is held in a variable named object0. This makes the code harder to read and invites mistakes. The request is to rename these so they say what they hold, with no change to how the screen behaves.

In WalletPhoneFrag, the EditText found by R.id.phone is stored in a property named amountField. Its text is then read as the phone number that goes into the wallet credit request. The name is probably left over from the amount screen, and it suggests the wrong input. In the response callback, response.body() lands in object0. That name says nothing. The code reads its message to pick a branch: on "Processing payment" it passes results to core.variationObject and opens WalletWaitingPage, and any other message is shown as a toast. I will rename the property to phoneField and the local to body. This fits the wider cleanup happening alongside it, such as balnceView becoming balanceView, frament becoming fragment, and fromWishlist becoming fromCart.

This is a pure rename, so behaviour must not change. The empty-phone check, the re-enabling of okButton and cancelButton, the log line, and the `results!!` dereference all stay as they are. The `body?.results!!` form still throws if results is null, as it did before. I will not change that here. I need to check whether anything else reads amountField on this fragment. It is a public lateinit property, so outside references need updating too. A test can confirm that an empty phone field still re-enables both buttons and that a "Processing payment" body still leads to the waiting page.